Our dialog classes extend the circle-dialog base class under the name b_2 and configure themselves through one-letter calls: b(false), a(false), a(Gravity.CENTER), a(1f), plus an overridden a(...) that inflates the layout. No one can tell from these calls what is being set, and the Javadoc on UpdateVersionDialog has to explain b(false) and a(false) in prose. Every dialog should use the library's readable base-class and method names, with no change in behaviour.

Today UpdateVersionDialog extends b_2. Its newInstance calls b(false) and a(false), then the overloads a(Gravity.CENTER) and a(1f), and the view is built in an override named a(Context, LayoutInflater, ViewGroup). The Javadoc explains that cancel is hidden when mandatory is true and that the update button becomes the only action because b(false) and a(false) are set. The names say nothing, so one a() could easily be mistaken for another. I plan to switch the import and superclass to BaseCircleDialog and use setCanceledBack, setCanceledOnTouchOutside, setGravity, setWidth and createView. I will not add local wrapper methods around the short names. That would keep two vocabularies in use, and it is the library API itself that should read clearly.

The argument values stay the same. Back and outside-touch cancelling stay off here, while other dialogs keep their own true or false values. I will reword the Javadoc so it talks about back and outside-touch cancelling and not letters. The same rename goes through UpgradeSuccessDialog, UpgradeLevelDialog, ShareQrCodeDialog, RemindSendDialog, CallPhoneDialog, BindConfirmDialog and any other subclass. If one of them still overrides a(...), the abstract createView is left unimplemented and that class will fail to compile. I will also check that @Override on createView matches the base signature. A test should check that UpdateVersionDialog cannot be cancelled by back or by an outside touch, and that it inflates dialog_update_version.